Both string requests in ApiClient set their retry policy with a bare 1.0F backoff multiplier. A reader cannot tell whether that number is a deliberate tuning or just the library default. The retry setup should state its intent plainly while keeping the 30 s and 60 s timeouts and the zero retries.

Right now the form-style request builds a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a 1.0F backoff multiplier. The JSON request does the same with a 60000 ms timeout. The 1.0F is a magic number. Because the retry count is 0, the multiplier probably never affects anything, which makes the literal look even more like an unexplained choice. I'll switch both calls to the library's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That says "use the default backoff" and keeps the two calls consistent.

I'm not changing the timeouts or the retry count. The only behavioural risk is whether the library constant matches 1.0F. It probably does in Volley, but I should confirm against the version the project depends on. If it does, behaviour stays identical. A test, if any, would check that each request's retry policy has the expected timeout, zero retries and the default backoff multiplier.